EventBus messages across the app are tagged with bare integers such as 10002, 10006 and 10018, duplicated between senders and subscribers. It is hard to tell what each one means, and a typo silently breaks a refresh or close flow. Every tag should refer to one shared, named definition, so senders and subscribers cannot drift apart.

In AddressCreateActivity, a successful save posts `new MyEventBus(10002)`. AddressListActivity's subscriber compares `message.tag == 10002` to reset `pageIndex` and reload. The same literal pattern is used everywhere else: 10005 for logout, 10006 for refreshing user info, 10007 for closing the ID-card screen, 10008 for collects, and 10018 for a name change. Nothing ties a sender to its receiver except the same number typed twice. I want named constants in the shared `Config` util, such as `Config.Address_refresh`, `REFRESH_IUSERINFO`, `LOGIN_OUT`, `Close_Id_Card`, `REFRESH_COLLECT` and `REFRESH_Name`. Here that means importing `Config` and posting `Config.Address_refresh`.

The constants should be compile-time `static final int` values equal to the old numbers. MyCollectActivity uses one as a `case` label, and keeping the values means no behaviour changes. An enum would be cleaner, but it would change MyEventBus's int `tag` field and every `switch`, which is more than this change needs. Every sender and subscriber has to move together, including AddressListActivity's 10003 and 10004 branches. A test should check that saving an address still triggers the list reload.